When the main screen opens another screen before its banner ad finishes loading, the late ad never appears on the main screen. It only shows up on whichever screen is in front. Each screen should show its own banner once its ad arrives, even if that happens after navigation, so returning users still see ads.

The test opens m, clicks Button3 to start adv, and lets the main looper run its pending work. It expects StartApp_Banner1 to be visible on both screens. So the bug is that a load result arriving after the second screen is created only reaches the front screen. It probably goes through some shared or "current activity" reference that has already moved on to adv, so m's banner stays hidden. I need to check how the banner callback finds its target. The fix is to tie each banner's load callback to the activity and view that asked for it, not to whichever screen is in front or to static state.

The tempting shortcut is to reload the ad when m resumes. That would hide the race without fixing it, and it would also miss adv's banner. An edge case is a callback that arrives after its owning activity is destroyed. It should be ignored rather than crash. The test should pin down both banners becoming VISIBLE after the looper drains, with the second activity created before that drain.